The web-view URL launcher takes an old custom navigation wrapper. The rest of the navigation code in this package is moving to the standard navigation-compose NavHostController. Until the launcher moves too, the composable NavHost cannot hand its controller to the launcher, and opening a URL never reaches the real navigation stack. The launcher should accept the NavHostController directly and navigate through it. The existing route format and pop-up options must stay unchanged.

Today WebViewUrlLauncher stores a NavigationHost in its `opener` field and takes one in its constructor. In cases 2 and 3 it builds the same with_url route: the route path, then an encoded `url` query parameter, then `prevId`. It then calls `navigateWithOptions` with a DatabaseQueryLambda of 5 or 7 as the options builder. The sibling RouteNavigation class and FilterScreen are switching to NavHostController. The launcher is probably built from that same controller, so its type has to match. I change the field and the constructor parameter to NavHostController. I replace `navigateWithOptions` with the controller's own `navigate(route, builder)` overload, which takes a NavOptionsBuilder lambda. The route string and the option lambdas stay exactly as they are. Only the receiver's type and the method name change.

I don't add an adapter that keeps the old wrapper. The other files already pass the controller directly, and a second indirection would only hide the shared back stack. RouteNavigation casts its lambda to Function1 explicitly. Here the call should resolve to the builder overload without a cast, but I need to check that DatabaseQueryLambda implements Function1. Every call site that constructs WebViewUrlLauncher also needs a look, to confirm it now passes the controller. A test should pin down two things for cases 2 and 3: the encoded route, including characters such as `&` in the url, and that the pop-up-to behaviour of options 5 and 7 still applies.